In the time preferences dialog's apply logic, the local variable holding player 1's initial time is misspelled "plaer1InitialTime". This makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change.

In applyChanges, TimePrefDialogBuilder builds a GregorianCalendar from the player 1 hour, minute and second wheels. It stores that calendar with state.setPlayer1InitialTime. When cbSameAsForPlayer1 is checked, it gives player 2 a clone of the same calendar. Otherwise it builds player 2's calendar from the player 2 wheels. The variable carrying player 1's calendar is named plaer1InitialTime. That is simply a typo, and it breaks the naming pattern of player1 and player2 used everywhere around it.

The fix is a pure rename to player1InitialTime, applied at its declaration, where it is passed to setPlayer1InitialTime, and in the clone call. It is a local, so nothing outside this method refers to it. The clone stays, so the two players still never share one Calendar instance. No logic changes, so there is no new behaviour for a test to pin down. Compiling the project and checking that the dialog still saves both times confirms the change.